The view-binding classes in the app do not agree on how they look up their views. AiCreateFragment_ViewBinding and several siblings call an unclear helper, a_2.c from x0. Others call ViewBindingUtils or ViewFinder. All of them do the same job: find a required view by id and cast it to the field's type. This makes the binders hard to read and keeps the project tied to several lookup helpers where one would do. Every binder, including the twelve cell fields of AiCreateFragment, should use the same standard Butter Knife lookup, with no change to which ids fill which fields.

AiCreateFragment_ViewBinding fills rlCreateCell1 through rlCreateCell12 in its constructor. Each field comes from a call to a_2.c, imported from x0. The call gets the source view, an id from rl_create_cell_1 to rl_create_cell_12, a description string such as "field 'rlCreateCell1'", and RelativeLayout.class. The arguments look exactly like Butter Knife's own required-view lookup, but the name a_2.c says nothing about what it does. A reader has to go into x0 to find out that it finds a view, insists it exists and casts it.

The problem is not limited to this class. HomeItemCell_ViewBinding, AiPersonalFragment_ViewBinding and MainFragment_ViewBinding use the same a_2.c. GeneralWebViewFragment_ViewBinding uses ViewBindingUtils.findRequiredViewAsType instead, and PolicyDialog_ViewBinding uses ViewFinder.findViewAsType. That makes three helpers for one operation. The binders already implement butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order: view, id, description, class. That makes it the natural single target.

I considered keeping one of the in-project helpers and pointing everything at it. That would still leave a wrapper to maintain and document, and the library already ships the behaviour these generated-style binders expect. Switching to Utils also means the third argument, the "field '…'" description, keeps its usual role in Butter Knife's error message when a view is missing or of the wrong type. I keep every description string and id exactly as it is. AiPersonalFragment_ViewBinding already carries a comment asking that the string stay in step with the field name, and I don't want to disturb that pairing.

In this file the work is the import swap, from x0.a_2 to butterknife.internal.Utils, and the twelve call sites. Ids, field names and the RelativeLayout type stay unchanged. The unbind method is outside what I'm touching, so I leave it alone. The other binders get the same treatment. Once nothing references x0.a_2, ViewBindingUtils or ViewFinder, I still need to check whether anything else in the project uses them before deciding to delete them. That is a separate step.

One edge case needs checking before I rely on the switch. If a_2.c or ViewFinder.findViewAsType behaved differently from the library call, the switch would quietly change behaviour. For example, one of them might return null for a missing view instead of failing. I need to read those helpers first. The names ViewBindingUtils.findRequiredViewAsType and the identical argument shapes suggest they are equivalent, but I shouldn't assume it. PolicyDialog's comment says each id must exist, which fits a required lookup.

A test should inflate the layout for AiCreateFragment and construct the binding. It should assert that all twelve fields are non-null RelativeLayouts bound to the matching ids, and that unbind clears them. A second case should bind against a view missing one of the cell ids. It should assert that construction fails and that the message names the field, for example rlCreateCell5, so the description strings are checked too. The same pattern applied to PolicyDialog and GeneralWebViewFragment would cover the helpers that came from different sources.